The post-thread form screen still points at an old smiley manager location and an old error-handling call, both of which have moved elsewhere in the project. The screen should build again against the shared smiley manager and the current error-handler entry point, with unchanged behaviour.

PostThreadFragment imports SmileyManager from app.views. Its error switch passes any unrecognised event to ErrorHandler.handleError(getActivity(), what, extras, getOcularContext()). The smiley manager now lives in smileydata, which BaseThreadFormFragment (imported under an alias), SmileyAdapter and the new SmileysLoader all use. I take it the handler's method is now handle, with the same four arguments. So this fragment no longer lines up with its base class or with the handler. I only need to switch the import to smileydata.SmileyManager and call ErrorHandler.handle with the same arguments. I won't add a shim under the old names, because that would keep two paths to one manager.

Edge cases: smileyManager in the base class is nullable, so any use here should keep its null guard. I should also check that handle really takes (activity, what, extras, OcularContext). The new BaseFragment provides getOcularContext(), but I still need to check whether ContentLoadingFragment inherits from it. A test should confirm that the feedback error case still shows the snackbar and that the default case reaches ErrorHandler.handle.